The chat routing helpers build their navigation through calls to a method named `a` on the ARouter postcard. The name is unclear, does not match the documented postcard builder, and probably does not resolve against the ARouter library the module links. Opening a chat or user conversation, recording or playing a video, and opening a friend-apply detail screen should each use the proper postcard calls. That way the intended activity flags and the "data" extra are actually applied, and the module builds and reads clearly for anyone maintaining the chat navigation.

Each helper in ChatRouter builds a postcard for a route such as "/chat/msg", "/chat/videorecord", "/chat/playvideo" or "/chat/friendapplydetail", and chains a call named `a`. The call takes one of two shapes. With a single Intent flag, like `Intent.FLAG_ACTIVITY_CLEAR_TOP` or `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, it clearly means "add this flag to the intent". With a key and a value, as in `a("data", data)` for the `FriendRemindItem`, it clearly means "put this object as an extra". The name itself is unclear and is not part of ARouter's public Postcard API. So I read each call site by what its arguments say and map it onto the documented method.

The flag calls become `addFlags`. In `openUserMessage` both CLEAR_TOP and BROUGHT_TO_FRONT are chained one after the other. `addFlags` ORs into the existing flags instead of overwriting them, so chaining it twice keeps both, which matches what the code clearly intends. `withFlags` looks like an alternative, but it replaces the value, and it would silently drop CLEAR_TOP there. The navigation targets, the `from` int, the "chat" and "user_data" serializable extras, and the `so.mUniqueId` request codes stay as they are.

The `FriendRemindItem` case needs more thought. I could use `withSerializable` to match the neighbouring helpers, but only if `FriendRemindItem` implements Serializable, and I haven't confirmed that. `withObject` is the call that fits an arbitrary object. However, ARouter's `withObject` depends on a registered SerializationService to turn the object into a string, and the receiving activity has to read it the same way, probably through an `@Autowired` field named "data". Both the service registration and the receiving side still need a look. If either is missing, the extra arrives null or navigation throws. Other router objects in the project probably use the same `a` calls and should get the same treatment.

A test should check each built postcard. The flags for `openUserMessage` should contain both CLEAR_TOP and BROUGHT_TO_FRONT. `openChatMessage` should carry CLEAR_TOP. The two video routes should carry BROUGHT_TO_FRONT. The friend-apply detail screen should receive a `FriendRemindItem` equal to the one passed in under "data".